MenuLayout, the class behind the four-tab bottom menu, is hard to read and does not follow normal Java style. The tab views are held in upper-case locals that look like constants. holdAtIndex resets the tabs with bare numbers even though the class already has named menu index constants. There is also some redundant syntax. I'd like the class tidied so it reads consistently and a change to tab order can't leave one place out of step. The menu must behave exactly as it does now: the same visibility rules, click dispatch and highlighting.

Right now the MenuLayout constructor finds four tab views and stores them in locals called ONE, TWO, THREE and FOUR. It shows or hides the third tab based on the USER_TYPE session value: "1" makes it VISIBLE, "2" makes it GONE, and anything else leaves the layout's own setting alone. Each tab gets an InteriorOnClickListener carrying its MENU_INDEX constant, and the tabs are added to the views list in order. holdAtIndex then resets every icon and text colour by calling getImageView and getTextView with the literals 0 to 3, and after that highlights the requested tab.

The upper-case local names are misleading, because in Java that style signals a static final constant. I want to rename them menuOne, menuTwo, menuThree and menuFour and change every use in the constructor: the visibility branch, the listener wiring and the list population. This is a purely local rename. Nothing outside the constructor can see these variables, so no other file is affected.

The more important issue is the literals in holdAtIndex. The constructor comment already says the list order must match the MENU_INDEX constants, because getImageView and getTextView look tabs up by position. The click listeners and the switch in holdAtIndex already use those constants, but the reset block uses 0, 1, 2 and 3. If someone ever changes the constants or the tab order, the reset code would quietly drift out of step. I'll make the reset use MENU_INDEX_ONE through MENU_INDEX_FOUR for both the icons and the text colours. That only keeps behaviour identical if the constants are 0 to 3 in that order. The list-order comment strongly suggests they are, but I still need to check the declarations at the top of the class before relying on it. I considered looping over the views list instead, but each tab has its own normal-state icon resource, so a loop would need a parallel array of resources. That adds machinery for four lines, so named constants are the smaller and clearer step.

There are some small cleanups alongside this. The explicit super() in the InteriorOnClickListener constructor does nothing, so I'll remove it. The abstract modifier on the Action.onMenuClick interface method is implied, so I'll drop it. I'll also trim the doc comments on getImageView, InteriorOnClickListener, setCurrentMenuIndex and the inline note in onClick, and shorten the holdAtIndex comment, keeping the constructor comments. None of this changes what the methods do. The null check on mAction stays, the cast of each tab's first child to ImageView stays, setCurrentMenuIndex still only stores its value, and holdAtIndex is still called with whatever index the caller passes.

Edge cases are mainly about not changing anything by accident. The USER_TYPE handling keeps the same isEmpty guard and the same comparisons against "1" and "2". The views list still gets its four entries in the same order, so position-based lookup is unaffected. mContext is still assigned at the end of the constructor, after the session lookup that uses the constructor parameter, so the order there stays as it is. The menu_1normal to menu_4normal resources and the #999999 grey are paired with the same tabs as before, provided the constants have the values I expect.

For testing, I'd pin down that after holdAtIndex with each valid index, only that tab shows the sr_color_primary text colour and its highlighted icon, while the other three show their normal icons and the grey text. I'd check that clicking each tab sends onMenuClick with the matching MENU_INDEX constant once an Action is set, and that a USER_TYPE of "1" or "2" still controls the third tab's visibility. A quick assertion that the MENU_INDEX constants equal their list positions would also guard the assumption the reset block now relies on.